Sorting tasks by note fails when a task has no note: a null note on the left side throws instead of sorting. Tasks without a note should sort ahead of those with one, and the rest should keep their case-insensitive order.

Right now noteComparator in TasksSorter calls compareToIgnoreCase on the left task's note directly. The Javadoc even admits that a null note on the left fails. A null on the left throws a NullPointerException. A null on the right is passed as the argument to compareToIgnoreCase, which probably fails too. Any list that mixes noted and un-noted tasks can therefore blow up during sorting. I'll handle null explicitly. Two nulls compare equal, a null on either side sorts first, and non-null notes keep compareToIgnoreCase. Putting nulls first keeps the comparator consistent and antisymmetric, and it matches the updated Javadoc.

Tests should cover null on the left, null on the right, both null returning 0, and mixed-case notes still comparing equal. A full sort of a mixed list should also put un-noted tasks at the front. The other comparators in this class may have the same null issue and still need a look.